The success screen's Lottie animation is driven through single-letter method calls (b, c, d) whose meaning is unclear to anyone reading the activity. We want the setup and teardown to read as the descriptive Lottie API calls, so the code is maintainable and clearly correct.

In onCreate the activity loads "complete.json" into success_lottie, then calls b(false) and c(). The existing comment says these must follow setAnimation. In onDestroy it calls d() when the view is non-null. From how they are used, these appear to mean disabling looping, starting playback, and cancelling. So I am mapping them to loop(false), playAnimation() and cancelAnimation() on LottieAnimationView. I probably need to confirm that mapping against the Lottie version the project depends on, and that loop(boolean) exists there and has not been replaced by a repeat-count setter.

The order stays the same: setAnimation first, then loop and play, as the comment requires. The null guard in onDestroy also stays. The view-binding class uses the same kind of opaque names (Utils.a), so it should move to findRequiredViewAsType at the same time, and the same cleanup probably applies to other screens. A test should check that the animation plays once without repeating and is cancelled on destroy.